The serializable models report a missing required field through an unclearly named helper, lt.l0_2.u1. Anyone reading or maintaining these constructors can't tell what that call does. They should call the standard kotlinx.serialization missing-field reporting directly, so the failure path is recognisable and behaves the standard way.

In the deserializing constructor of InformationJsonModel, the code checks the seen mask against 3, meaning both category and type must be present. If either bit is clear, it calls lt.l0_2.u1 with the mask, the required mask and InformationJsonModel$$serializer.a, then does `throw null` so the compiler sees the branch as terminating. The call passes exactly the arguments of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor). I'll call that directly and import it, and keep the `throw null` after it, since the callee still doesn't tell the compiler it never returns. The mask check and the field assignments stay as they are.

The same replacement goes into every model that uses this helper: hazards, POI, routing and the others. Files that imported lt.l0_2 drop that import. A test should build this model with seenMask 1 or 2 and expect a MissingFieldException. With mask 3 it should construct normally.